The high score screen holds its dismiss button in a field named nextButton. That button shows the OK graphic, and clicking it goes back to the menu. It does not advance to anything, so the name misleads anyone reading the animation or layout code. The field and its comment should be named for what the button is: an OK button that closes the screen. This is a rename for readability only. Position, graphic, click behaviour, touch registration and the in/out scale animations must all stay exactly as they are.

In HighScoreScreen, the field nextButton is created at 170, 500 from ResourceManager.okButton. It gets an OpenMenuListener on this screen, is registered as a touch area on the scene, and is attached to the layer. animateIn scales it from 0 to 1 vertically over 0.3 seconds, and animateOut scales it from 1 to 0. Nothing about it means "next". The asset is the OK graphic and the action opens the menu. The field name and the comment "//next button" describe some earlier intent, not the current behaviour. The settings screen is getting the same kind of cleanup: panelSprite becomes titleSprite, because that sprite is really the title graphic. Doing both keeps names tied to what the elements are.

I considered naming it after the action, something like menuButton or backButton. Matching the resource name, okButton, is more direct, because someone reading the layout can see at once which texture it uses. It is a private field, so the rename stays inside this class. It touches the declaration, the creation block and its comment, and the two animation methods. I'll still search the file for any other reference I might miss, because the compiler will complain about one left behind. Within the class, the field name okButton is now the same as ResourceManager.okButton. That causes no conflict, because the resource is always qualified.

There is no behaviour change, so I don't need a new test. A sensible check is that the screen still builds and the button still shows the OK texture at the same spot. Clicking it should still return to the menu, and it should still scale vertically in and out in step with the banner's slide.